The Me tab's inner pages (such as the "reply me" list) sit in the activity's fragment manager rather than the Me tab's own. Because of that, they don't follow the Me tab's lifecycle when the user switches to another bottom tab and back, so views can be stale or misplaced. The pages should belong to the Me tab: their views go away when the tab is left, and the same page instances show rows again on return. A test should cover this.

TabMeFragment builds its TabPagerAdapter from getFragmentManager(), which is the activity's manager. The ViewPager's pages are therefore registered as siblings of the tab fragments instead of children of the Me tab. When FragmentTabHost detaches the Me tab, those pages are probably left alone instead of having their views torn down with their parent. The fix is to pass getChildFragmentManager(), which ties the pages to the Me tab's lifecycle. I'm not trying to manually detach pages on tab switch; nesting is what the framework expects for a pager inside a fragment.

The test helpers in MeScreens then need updating. page() currently scans only main.getSupportFragmentManager().getFragments(), so after the move it would no longer find ReplyMeFragment. I'll make it walk the tree breadth-first: seed a list with the top-level fragments and, while iterating by index, append each fragment's child fragments. This goes to any depth without recursion. The wait for the rc_view adapter and rows stays the same. I'll also pull the tab-tap logic out of openMeTab into a tab(main, tag) helper so a test can switch tabs. The test should get the ReplyMeFragment and switch to TAB_TITLE_1. Its view should then be null. After switching back to TAB_TITLE_3, page() should return the same instance (assertSame), which shows the child manager kept the fragment and rebuilt its view.